Image loading builds a `FileUri` in several different ways across view holders and dialogs: `FileUri.from`, `FileUri.fromPath`, `FileUri.toFileUri`, `FileUri.create`, and sometimes the constructor itself. Callers cannot tell whether these do the same thing for remote URLs and local paths. Some may also create a new object every time a row is bound. I want one way, used everywhere, to turn a string into the URI passed to the image request manager, so that store package rows and every other screen behave the same. The shared entry point has to accept both URLs and file paths.

In the store package view holder, every image request wraps a string in `FileUri.from(...)` and passes `.uri` to `requestManager.load`. This covers the small image when `smallImageUrl` is non-empty and the main image in each of several binding branches. The main-image branches keep their `FileSignature(imageUrl)`, the GIF-based `ImagePriority` choice and their crop calls. Elsewhere in the app the same job is done by `from`, `fromPath`, `toFileUri`, `create` or the bare constructor. The problem is this spread of entry points, not a bug in any one call site.

I'm routing every caller through `FileUri.getOrCreate`. The name suggests that an existing instance for the same string can be reused instead of building a new one on each bind, which matters in recycled list rows. The other option is to keep `from` and re-point the other variants at it. That would still leave several names that callers have to choose between, and `from` does not say whether it caches. One name that works for both URLs and paths is clearer. Before I switch the path-based callers, I still need to check that `getOrCreate` produces the same `Uri` that `fromPath` and `toFileUri` produced for local files. One example is the `MediaCodecHelper.getDuration` call in the popup banner, which reads a local file.

The surrounding behaviour does not change. Empty small-image URLs still clear the drawable instead of issuing a request. Nullable paths stay behind `?.let`, so a null path still loads null. `FileSignature` and the `ObjectKey` signatures still key the cache on the raw string, so cache keys are unaffected. If `getOrCreate` caches instances, I need to confirm the cache cannot grow without limit over large store lists, or confirm that it is intentionally bounded.

The rest of the call sites move at the same time: download items, thumbnails, preview dialog, bridge, editor profile, video folder, background import, template media, decoration trim, popup banner, cover template, folder list, sound items and video items. After that, the old factory variants can probably be deprecated. A test should check that calling `getOrCreate` twice with the same string returns an equal `uri`. It should also check that a remote URL and an absolute local path each map to the same `Uri` the old `from` and `fromPath` produced.